The main activity's code is harder to read than it needs to be. The update-dialog method calls its version parameter `checkVersion`, which sounds like an action, not data. The version-check request passes a bare `0` as its method. The skin code uses a snake_case local and an unneeded float cast, and the receiver registration uses an `m`-prefixed local. I want these spots tidied so names say what they hold and the request method reads plainly. App behaviour must not change: the same dialog, the same request, the same skin colours and the same broadcast registration.

Right now `showUpdateDialog` takes a `VersionInfo` named `checkVersion`. It reads the description, the force flag, and hands the object to both click listeners. The name suggests a verb, as if the method runs a check, when it only receives the result. I'll rename it to `info`, which matches its type. It's a local parameter, so every use is inside this method: the `getDescription()` call, the two listener constructors and the `isForce()` test. Callers are unaffected because Java passes arguments by position.

The version-check request builds `new ApiRequest(0, checkUrl, ...)`. That `0` is a method code with no meaning on its own. `ApiRequest` already has a `GET` constant I can use, so nothing new is needed. I should confirm that `ApiRequest.GET` is really `0`, or at least that it maps to the same HTTP method the `0` does today. If it held some other value, this small cleanup would quietly change the request. This is the one edit that could change runtime behaviour, so I'll check it before anything else.

In `onSkinApplied`, the local `ld_superBtn` breaks the camelCase used everywhere else in the method. I'll call it `superLayers`, since it is the button's `LayerDrawable`. The radius call wraps `getDimensionPixelSize(...)` in `(float)`, but `setGradientRadius` takes a float and the int widens on its own. Dropping the cast doesn't change the value, so it only removes noise. Layer indices 0 and 1 and the `accentColor` assignments stay as they are. In `onCreate`, `mfilter` carries a member-style prefix even though it is a local, so it becomes `filter`. The action string and the `registerReceiver` call keep their current arguments.

I considered going further: pulling the upgrade URL or the broadcast action string into constants, or renaming the `gdSuper` locals. I'm leaving those alone. They are either used once or already readable, and widening the scope makes a rename-only change harder to review. No other file needs to change. All the renamed identifiers are locals or parameters, and `ApiRequest.GET` already exists.

There's little to test, since the intent is identical behaviour. A check worth having is that the version-check request still goes out with the same method and URL as before, which pins down the `GET` versus `0` question. A quick manual run should show the forced-update dialog with the "升级后才可继续使用" title and exit button. The super button should still get its gradient radius and accent colour, and the location broadcast should still reach `locationReceiver`.